The conversation-row view holder is hard to read and risky to edit. Many of its fields and constructor parameters have names that describe something other than their type: a GroupParticipantsManager is called callLogStore, a StockPicture is called paymentsUtils, and a MeStatusManager sits in a field called meManager. The bind logic also copies every field into a numbered local before building each presenter. I want the names to match what the objects are and the presenter construction to read plainly, with no change in behaviour, so the next person can trace which dependency goes where without guessing.

Right now ViewHolder stores fourteen dependencies in public final fields whose names do not match their types. GroupParticipantsManager is held in callLogStore, StockPicture in paymentsUtils, LocaleHelper in chatsCache, BroadcastHelper in serverProps, ApplicationHolder in paymentsManager, LightPrefs in blockListManager, ConversationsData in lastMessageStore, and so on. The constructor parameters carry the same misleading names. When a row is bound, each of the three branches (IndividualChatRow, GroupChatRow, BroadcastListRow) copies the fields into locals, sometimes renamed again and sometimes suffixed 2 or 3. Only then does it pass them to IndividualRowPresenter, GroupRowPresenter or BroadcastRowPresenter, and it assigns the result to rowPresenter in a separate step.

None of this is a bug today, but it is a trap. The worst case is the pair MeManager and MeStatusManager. The field named meManager currently holds the MeStatusManager, while the MeManager lives in abProps, and the constructor assigns this.meManager = statusManager. Anyone who reads "meManager" and assumes its type could wire the wrong object into a presenter slot.

My plan is to rename every field and its matching constructor parameter after its type: groupParticipantsManager, stockPicture, localeHelper, broadcastHelper, meManager, meStatusManager, timeFormatter, contactDisplayNames, localeManager, contactsManager, applicationHolder, lightPrefs, conversationsData and contactCardRenderer. The parameter systemMessageTextResolver becomes systemMessageResolver so it matches its field. In bindRow I can then drop all the local copies and pass the fields straight into each presenter, assigning to rowPresenter directly. I considered keeping the locals with better names, but they add nothing: they are plain reads of final fields and exist only to rename things.

The swap of meManager's meaning is the edge case I have to get exactly right. After the rename, the meManager field holds the MeManager and meStatusManager holds the MeStatusManager. Every presenter call must receive the same object in each position as before. For the individual presenter that means timeFormatter, meManager, mentions, meStatusManager, localeHelper in that order, and similarly for the group and broadcast calls. Inside the constructor, parameters now shadow fields with the same names. The flag-363 checks and the setLeftMargin calls therefore resolve to the parameters, but those are the same objects that were just stored. The RowHeaderController still gets applicationHolder.application and the ContactDisplayNames. I will also rename the local dimensionPixelSize to indicatorMargin for clarity. The margin values and the pin icon and tint logic do not change. The branch structure stays as it is, including the existing comment about other row types.

Because these fields are public, another class may read callLogStore, abProps, time or the other old names. I still need to search the project for such accesses and update them. Callers that pass constructor arguments by position are unaffected by parameter renames, but argument order must not change, and I will keep it identical.

A test should construct ViewHolder with a distinct mock for each dependency. It should then bind one row of each of the three types and verify that each presenter receives the expected mock in every slot, paying particular attention to MeManager versus MeStatusManager and to the broadcast presenter receiving the CoreLabelStore. It should also check that rowPresenter ends up as the new presenter. With flag 363 enabled, it should check that the mute, pin and count indicators get the conversation_row_indicator_margin_left margin and the new pin drawable, and with the flag off that they keep the defaults.